The track menu can set a track as the phone's ringtone, notification sound or alarm, and can share a track, but no test checks any of it. The permission paths are the fragile part. Without the system "modify settings" grant, the user should be sent to that screen, and the sound should be set once they return with it. A refused storage permission should set nothing. Accepting the storage rationale should still end with the sound set. A live stream should be refused as a ringtone with a toast. A share should carry the track's title and URL.

The test class already drives the player screen through helpers such as open, select, tracks and idle. It also drains started services in a loop. That loop only recognises AudioService, whose onStartCommand it calls by hand, and skips every other started service. So anything the screen hands to SetRingtoneService is never run, and no test can check what ends up as the default sound. My first step is a second branch in that loop. It builds SetRingtoneService from the started intent with Robolectric.buildService, calls create and startCommand, and then idles every looper from ShadowLooper.getAllLoopers. The work probably runs on a handler thread of its own, so idling only the main looper would likely leave it unfinished. Going through Robolectric's service controller, not a hand-built instance, also gives the service a proper context.

I have to read the outcome from the system, not from the service. I plan to get the URI with RingtoneManager.getActualDefaultRingtoneUri for the type. Then I query its DISPLAY_NAME through the content resolver and compare file names such as five.wav and six.wav. This checks that the file was actually saved into the media store, not just that some URI was written to settings. A missing URI or an empty cursor gives null, and that becomes the assertion for "nothing was set".

Setup needs three switches: mounted external storage through ShadowEnvironment, the WRITE_SETTINGS app-op through the AppOpsManager shadow, and a granted WRITE_EXTERNAL_STORAGE. I keep the app-op toggle as its own helper, because one test must turn it off after the shared setup. I drive the op itself, not Settings.System.canWrite directly. That is probably what canWrite checks on the SDK Robolectric runs, but it still needs a look if the test misbehaves.

The happy path sets the ringtone and alarm from the first track and the notification from the second, so a mix-up between type and track would fail. The write-settings test clicks the dialog's positive button. It expects a started-for-result activity with ACTION_MANAGE_WRITE_SETTINGS and the package: data URI for the app. Then it flips the op on, feeds the result back with receiveResult, and expects the alarm to be six.wav. That pins down that the pending request survives the trip to the system screen.

For storage there are two tests. In the first, a denied permission must be requested with request code 2, and a PERMISSION_DENIED result must leave the notification unset. In the second, the rationale flag is on. The dialog must show the exact message about saving the audio file to storage. Its positive button must lead to the request with code 2, and a grant must set five.wav as the notification. I call screen.onRequestPermissionsResult directly because Robolectric does not answer permission requests.

The last test uses the tracks helper with a live URL and a song URL. Choosing ringtone on the stream must show the toast "A live stream cannot be set as the ringtone." and leave the ringtone unset. Sharing the second track must start an ACTION_SEND whose EXTRA_TEXT reads "Listening to Song " followed by the URL. The imports need Manifest, Activity, AppOpsManager, DialogInterface, PackageManager, Cursor, RingtoneManager, Uri, Environment, MediaStore, Settings, ShadowEnvironment and ShadowLooper.